The user-saving method in UserCache takes four boolean flags with meaningless names. Nobody can tell from its signature what each flag controls, so callers risk passing them in the wrong order. The parameters need descriptive names. Behaviour must stay the same.

Right now saveUsers(users, saveFlag, firstCopyFlag, secondCopyFlag, thirdCopyFlag) hands all four flags to UserDao.saveUsers. It then passes the last three to updateFrom on each cached MyUserInfo. The names say nothing about meaning. From what the DAO and updateFrom probably do with them, they look like switches for updating session, blacklist, no-disturb and friend state. I still need to confirm that against UserDao.saveUsers and MyUserInfo.updateFrom before committing to names.

I'll rename them to updateSession, updateBlacklist, updateNoDisturb and updateFriend. I'm keeping the order and the logic exactly as they are, which leaves the session flag going only to the DAO and not to updateFrom. I'm not replacing the booleans with an options object or an enum set. That would touch every caller, and the goal here is only readability. Java callers pass arguments by position, so nothing else has to change. No new test is needed beyond the existing save and cache-update behaviour still passing.